The speed dial's gallery, camera and browse actions still go through the old host and its controller. The landscape screen now keeps its state in a view model owned by the fragment. These three actions should reach that view model, so the screen keeps a single source of truth.

Today the action listener holds a SpeedDialHost. It switches on actionItem.getId() and calls onDeviceGalleryClick, onCameraClick or onBrowseClick on fragment.controller. Any other id is ignored. Per the comment, it returns false afterwards so the dial closes itself. With the screen's state moving into a view model, the controller is the wrong target. I could keep the host and have the controller forward to the view model. That would leave two parallel entry points for the same actions, and they could drift apart.

So I'll type the listener against SpeedDialFragment and call the same three methods on fragment.viewModel. I'll leave the id dispatch, the ignoring of unknown ids and the return value alone. The sibling listeners in the package need the same retyping: the refresh click listener, the toggle state listener and the activity state observer. Whatever constructs these listeners must now pass the fragment type, and that still needs a look. A test should check that each of the three ids calls the matching view model method exactly once, that an unknown id calls nothing, and that the dial still closes after an action.